In UserAgreementWindow, createWindow's listener parameter is called listListener. That name says nothing about its role, even though the Javadoc says it is the only handler on the accept button and must remove the window itself. The name should state its purpose so callers and readers aren't misled. Behaviour must not change.

createWindow(ChangeListener listListener) builds the policy window and attaches that listener to the acceptPolicy TextButton. The Javadoc already says this listener is the sole handler on the accept button and is responsible for removing the window. The name "listListener" suggests something about a list, which is confusing next to that contract. Renaming the parameter to acceptListener makes the signature match the documentation. The same cleanup is going on elsewhere, such as MoneyBag's constructor argument and the error label in MoneyShopWindowCreator.

This is a parameter rename only. Java callers pass arguments by position, so call sites are unaffected and nothing else needs editing beyond the one use in addListener. I'll keep the existing Javadoc as it is, since it already describes the accept behaviour. There is no new behaviour to pin with a test; a compile and a quick check that accepting still closes the window is enough.